When too many iterators are open, the oldest half of the native EDM iterators are freed in bulk. The Java iterator objects that own them are never told, so they still hold the freed ids. When those objects are later finalized, the same native iterator is deleted a second time, and any further use touches a dead handle. Eviction should leave each affected owner marked as having no native iterator.

The constructor keeps a static Vector of native iterator ids, with the newest inserted at index 0. On the eviction path it walks the older half, from size / 2 to the end, and calls natDeleteIterator on each id. It then truncates the vector. The CSdaiIterator instances behind those ids keep their iterator_id unchanged. doFinalize only checks that iterator_id != 0 before deleting, so an evicted iterator gets freed twice. The root problem is that an id alone cannot lead back to its owner.

I'll add a static Hashtable from id to a WeakReference of the owning CSdaiIterator. It is filled when the native iterator is created and cleared in doFinalize. During eviction I remove the entry, and if the owner is still reachable I delete the native iterator and set its iterator_id to 0, so its later finalization does nothing. A strong reference would keep every iterator reachable from a static map, so it would never be collected or finalized; hence the weak reference. Hashtable fits the synchronized Vector already in use. If the weak reference is already cleared, the object is pending finalization and still holds its id. I skip the delete and leave it to doFinalize, which removes the id from owners and scans the vector, finding nothing since the entry was truncated.

Methods that use iterator_id after eviction will now see 0 instead of a freed id. Whether they handle that still needs a look. A test should open more than max_iterators iterators, check that the evicted ones report id 0, and force GC to confirm each native id is deleted exactly once.